On the virtuals page, the player sees only the id of the next Keno round and nothing about what else that round offers. The page should also list the round's other games by name, in the server's order, so players can see the other bets available before they pick numbers.

Today the virtuals fragment fetches the first Keno event id and shows it in `nextKeno` as "KENO-<id>", and `kenoButton` adds the picked numbers through `KenoTicketAddContinuation`. Nothing reads the round's games. The games are stored in the game table keyed by event, so the round's other games are that event's games whose template is not the number game's template. I intend to run `KenoOtherGamesLiveData` with a value built from the event id and `KENO_TEMPLATE_ID`, rather than writing a separate query in the fragment. To make that work, `ApiRepository` and `GameRepository` need accessors so it can reach the local game source. A new query class excludes the given templates and orders the rows by `orderNumber`. Because it observes the game table, the list refreshes whenever the games change.

The fragment gets a `kenoOtherGames` TextView that shows the game names joined by ", ". A null result is shown as empty. Observation starts only when the view still exists, since the id arrives through `post`. In `KenoTest`, I will wait until that text is non-empty. Then I will assert that it equals the server's `games` for that draw, dropping the first entry (the number game) and joining the `gameName` values with ", ". This checks both the exclusion and the order.